Two failure paths in ServerApi lose information or crash. When no TGT is passed in and none is stored for the phone, the method returns null, so callers never see the USS-C0202 error it sets. Operator detection also throws when only one operator entry exists. Callers should get the error result, and a single operator entry should be handled without a crash.

In the TGT lookup, if tgt is still null after checking AccountStorage with "TgtData" and the phone, the code calls result.setError("USS-C0202") and then returns null. The error is thrown away, and any caller that reads the result probably fails on null instead of showing the error. I'll return the result object itself and still skip the request. That keeps one return type for callers, rather than asking each of them to handle null. I'll update the comment to say what the method now does. Callers that test for null probably need a look, since they will now get an error result instead.

In the operator parsing, operators[0] is checked for "46" and then operators[1] is read without checking the array length. A one-element array throws an out-of-bounds exception. I'll add an operators.length > 1 check so this case falls through to subOperator = null. Tests should cover a missing TGT returning a result with USS-C0202, and a single non-"46" operator giving null.